RenderRequestHandler extends a base class named ig_2, which tells readers nothing about what the parent does. Anyone working on ad display code has to dig into the parent to understand the handler. The parent needs a descriptive name that states its role.

RenderRequestHandler in ads.display extends ig_2 from com.google.android.gms.internal.ads. Its constructor takes a long list of event emitters (clicks, impressions, ad events, opens, closes, loads, app events, video events, failures, rewards, renders). It also keeps its own renderEmitter field. Going by that shape, the parent probably handles wiring up all the non-render emitters, and this subclass adds rendering on top. The name ig_2 conveys none of that. Naming the parent RenderRequestHandlerBase makes the relationship obvious at the import and at the extends clause.

The rename only helps if it happens everywhere. The class itself has to be renamed in its own package, and every other subclass, import and reference to ig_2 across the project needs updating too. I still need to search for those. Behavior must not change. The constructor signature and the renderEmitter field stay as they are, so existing tests covering construction and emitter dispatch should pass without edits. The real check is that the project compiles with no remaining references to ig_2.